When the abandon-service HTTP call fails with an exception, the error goes only into the response bean. The connection's own response id and message are not updated. Callers that read the connection's result state do not see the failure. The connection should report the same error id and message as the bean.

In the exception handler of HttpRPPServicioAbandonar, I fill loBeanResponse with ERROR_NOMSG and the generic "try again" string when the exception has no message. Otherwise I fill it with ERROR_MSG and e.getMessage(). The HttpConexion-level response state is never touched on this path. Anything that inspects the connection rather than the bean probably still sees a default or stale result after a failure. I'll call subSetHttpResponseIdMessage with the same enum value and text in both branches, so the two stay consistent. I won't move the bean assignments into that helper, because the bean is still what gets returned.

The null-message case matters. It has to pass the localized string and not a null. I still need to check how the success path sets the connection state, to confirm this matches it. A test should force an exception with and without a message. It should then assert that both the bean and the connection carry the matching id and text.